The test helper can only get to the sign-in form by also filling it in and submitting it. That blocks tests of anything else on that screen, such as the request-access button that should open the registration site. Tests need a way to stop at the untouched login form.

Today `signIn(name, password)` runs the whole first-run path. It opens `SplashActivity`, idles 3000 ms, clicks `btn_start` on the welcome screen and takes the next activity as the login screen. Then it fills `et_username` and `et_password` and clicks `btn_login`. A test that wants to press `btn_RequestAccess` and check that the started intent carries the `enlighten_register_site` string can't use it, because the helper always sends the form first.

I'll split the navigation part into a helper that returns the login activity untouched, and have `signIn` call it and then do the filling and clicking it already does. Giving `signIn` a flag to skip the submission would also work, but it mixes two jobs in one method. Copying the splash-to-welcome steps into each test would let the 3000 ms idle and button sequence drift apart. A test should pin down that clicking request access from this fresh login screen starts an activity whose data string equals the registration site resource. Existing `signIn` callers should probably behave as before.